Events dispatched through the frame classes never reach their handlers, and exceptions passed to the frame are rejected. The frame's argument checks expect the screen object first, but callers pass a component or a throwable. So switches like autoPaste don't persist, and failures show no toast. The frame entry points need to accept the arguments callers actually pass.

In the frame's match routines, cases 13, 14 and 15 check argument types that callers don't pass. Case 13 wants a Setting (or Home). Cases 14 and 15 want the screen first and a Component second, so every argument after that is shifted by one. A real call is dispatchEvent(component, componentName, eventName, args[]), and it fails the first check with -786431 and never runs. The fix is to realign the checks with the real call shapes. For case 13 that is a Throwable. For case 14 it is Component, String, String, Object[]. For case 15 it is Component, String, then any object, then Object[]. Home$frame and Setting$frame share this same layout, so both need the same fix. Each value slot is still stored only after its own check passes, so a later rejection can leave earlier slots filled.

The test should call the methods with the real shapes. It invokes ModuleMethod index 14 with Switch1, "Switch1" and "Clicked", and index 15 with Switch1 and "Clicked", and checks that dispatchEvent returns TRUE. It also checks that TinyDB1 holds autoPaste as true. Last, it calls process-exception with a RuntimeException and checks that "failed" shows as the latest toast.